XUtils has grown many one-off date helpers that overlap in purpose: today/last-week/last-month openings and closings, invoice date stamps, and stamps taken from a picked date. Call sites in expense, purchase and money-out screens each use a different one. The wanted outcome is a small, consistent set of day-boundary helpers used everywhere, so date handling is easier to read and to trust.

In the expense form, both save paths turn vm.timestamp into the invoice date through XUtils.getInvoiceDateStamp. That value then feeds buildMoneyOut and buildInvoice. Everywhere else I am moving to a few general helpers: startOfDay, endOfDay, startOfToday, millisSince with an XTimeUnit, and dateStamp. Keeping getInvoiceDateStamp alive just for this form would leave the old scattered API in place, so I am replacing both calls with XUtils.startOfDay(vm.timestamp).

This swap only keeps behaviour if getInvoiceDateStamp really normalised to local midnight. If it did anything else, such as keeping the time of day or using a different zone, stored invoice dates would change. I need to check its body before I delete it. The list screens filter with startOfDay and endOfDay bounds, so a midnight-normalised invoice date should land inside a same-day range. A test should pin that a timestamp late in the day maps to that day's start, and that saving an expense stores that value on both the invoice and the money-out.